Some local variable names misdescribe what they hold. The map overlay code stores the theme's accent colour as if it were always blue, and the dual-SIM signal view stores a colour in a variable named as a signal level. Names should match contents, so readers aren't misled.

In the site explorer's point drawing, the value read with AppThemeUtils.getThemeColor for R.attr.colorAccent is held in blueAccentColor. That comes from the theme, so it is whatever accent the active theme defines, and calling it blue is wrong for any other theme. The fill colour is that accent ANDed with the passed-in colour, while the outline pass uses black when isWhiteCircleBehind is set. I'll rename the variable to accentColor and leave that masking and the comment as they are. The same kind of mislabel shows up in MainFragmentDual, where signalLevel holds the result of getRssiColorThemed, which is a colour, so it becomes signalColor.

This is a pure rename with no behaviour change. The transparent-to-bad-colour fallback and the AND masking stay the same. Other files in the project probably have similar names that still need a look. A test doesn't add much beyond checking that it compiles and renders the same. At most, a rendering check could confirm the point fill still equals the accent when the colour is white.